Calling setSelectedSpeed on the video speed dialog before it has been shown for the first time crashes, because the speed list isn't set up yet. The caller should be able to preselect the current speed before showing the dialog, and the choice should appear as selected when the dialog opens.

Right now onCreate unconditionally builds a new ChangeVideoSpeedAdapter and hands it to the RecyclerView, and the comment there already admits the trouble. onCreate only runs on the first show, so before that speedAdapter is null and setSelectedSpeed throws a NullPointerException. Simply reordering callers is fragile. Storing the speed in a separate field and applying it in onCreate would also work, but it adds a second piece of state.

So I'll create the adapter lazily in setSelectedSpeed when it is still null, and make onCreate reuse an existing adapter instead of always replacing it. Otherwise onCreate would throw away the preselection. The listener and RecyclerView wiring in onCreate still apply to whichever adapter exists. A test should call setSelectedSpeed on a fresh dialog, then show it, and check that there is no crash and that the adapter attached to the RecyclerView holds the chosen speed.